The ad result reporter is an empty shell: getInstance() and a() return nothing and there is no way to hand it a show, click, cache, display or loss event. Wrappers that report ad outcomes have nothing to call. Events should be accepted, logged, and the most recent ones kept in memory so they can be inspected while no report server exists in this build.

Right now AdResultReporter has two static void methods, getInstance() and a(), that do nothing. Callers that want the reporter instance and then call a report method on it get no instance back, and no method takes an event. The event classes (show, click, cache, display, loss, SDK stats) are becoming subclasses of a common AdReportEvent base, so the reporter can take that one type. I make the reporter a single eagerly created instance and have both getInstance() and the short-named a() return it. An instance method report(Context, AdReportEvent) does the work, and a(Context, AdReportEvent) forwards to it. There is no server, so I won't invent any network sending. I log each event through ReaperLog.debugLogTagged and keep a bounded history.

A null event is ignored. The deque is capped at MAX_KEPT, and the oldest entry is dropped first. Access is synchronized on the deque because wrappers probably report from several threads. getRecentEvents() returns a copy so callers cannot change it. A test should check that null is ignored, that order is kept, that the history stops at the cap after older entries are evicted, and that the returned list is a snapshot.